Several methods across the activities are misnamed with "Date" where they mean "Data", for example UpdateProfileDate in the settings screen. Dates have nothing to do with them, so the names mislead anyone reading the code. They should read as "Data", consistently across the project.

In SettingActivity, UpdateProfileDate sends the new push_set value ("1" or "0") to update_info. The notification toggle calls it after flipping the stored preference and the icon. It handles profile data, not a date, so the name is a typo that also shows up in sibling activities: getOldDate, initDate, RefreshProfileDate and UpdateDate. I want one consistent rename to "Data" instead of fixing only this file, so that searching for a name finds every use.

Here that means renaming the private method and both call sites in the toggle branch. Behaviour stays the same. The other activities need matching renames of their private methods and calls. Comments that mention the old names, such as those about initDate parsing "min,max" or about getOldDate's snapshot, also need updating. These methods are all private, so a clean compile is probably the main check. I would still search the project for any leftover "Date" spellings, including in strings or reflection.